The lastname check in LoginAsyncTask measures its local array of name variants through reflection, which is needlessly indirect and obscures what the code does. It should read plainly and behave exactly as it does today, with the unused reflection import gone.

In LoginAsyncTask, the lastname check builds a CharSequence array, lastnames, holding the entered lastname and its modified form. It then guards the loop with Array.getLength(lastnames) != 0, using java.lang.reflect.Array. The reflective call only makes sense when the static type is Object and might be an array of any type. Here the type is known, so the native length field gives the same answer without reflection. The loop body already uses lastnames.length, so switching the guard makes the two consistent.

I'm keeping the guard instead of dropping it. The array is always built with two elements, so the check can never fail, but removing it is a separate cleanup and this task should leave the logic untouched. Once the reflective call is gone, the java.lang.reflect.Array import is unused and should go. A test should confirm that a locator lastname matching either variant, ignoring case, still sets lastnameMatches, and that a non-matching one does not.